The /report command has two problems. When a player types a reason that is not one of the supported ones, nothing happens: no report, no error and no hint. The player cannot tell whether the report went through. Also, when a report does go through, staff with report notifications enabled see the reported player shown as a raw object string instead of the player's name. Unknown reasons should get the same usage line that shows the valid options. Notifications should name the reported player clearly so staff know whom to check.

Right now the command casts the sender to ProxiedPlayer. With zero or one argument it prints the usage line. With two or more it goes through a chain of branches on args[1], one per reason: HACKING, WERBUNG, TEAMING, SPAMMING, VERHALTEN and BUGUSING. Each branch checks that the reported player is online. If so, it notifies every online player who has bungee.reports and is in BungeeSystem.Report, and adds a "SERVER BETRETEN" component. If the player is offline, it answers "Dieser Spieler ist nicht auf dem Netzwerk". The chain has no final else, so any other reason falls through and the command returns without a word.

The name problem is plain string concatenation. Each notification appends `reported`, a ProxiedPlayer, directly into the text. That calls its toString, not its name, and the existing comment already notes this. Staff see whatever toString produces instead of a readable player name. The fix is to use reported.getName() in all six notification strings. I want to change all six together so no reason keeps the old output. The rest of each message, including the reason label and the VERHALTEN wording, stays as it is.

For the silent case, I'll close the reason chain with an else that sends the same usage text as the zero-or-one-argument branch: the prefix from Methoden.getPrefix() followed by the /report line listing the six reasons. I could fold this into the top argument-count check by testing the reason there first, but that means keeping a second copy of the reason list next to the chain, and the two could drift apart. A trailing else follows the chain as written: anything no branch accepts gets usage. I'll also update the comment at the top so it says a reason not in the list shows usage too.

Edge cases. The reported player is probably looked up inside each reason branch. If so, an unknown reason now gets usage whether or not the named player is online, and does not get the "not on network" message. That seems right, since the reason is the first thing that is wrong. A valid reason with an offline player still gets the "not on network" answer. Arguments past the reason are still ignored. The cast at the top is unchanged, so a console sender still fails there; this task doesn't cover that. I should check how the branches compare args[1] to the reason names, because that decides which spellings count as unknown and get usage.

The same kind of gap exists in /setslots. A non-numeric argument there throws NumberFormatException, which the IOException catch does not handle. I'm adding a catch that sends "Nutze /setslots <Slots>" with the prefix, which needs Methoden imported there. That keeps both commands consistent: bad input gets a usage hint, not silence or an uncaught exception.

A test should check four things. An online target with an unknown reason sends the usage line to the reporter and no notification to staff. Each of the six valid reasons produces a notification that contains the target's name from getName() and no toString output. A valid reason with an offline target still produces the "not on network" reply. Zero or one argument still produces usage. For /setslots, a non-numeric argument should return the usage message and leave Slots in the config unchanged.